The member-pick list adapter looks up its row layout, its view IDs and its check icons by raw hex resource numbers. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs shift. The adapter should refer to these resources by name, as the other list adapters in the app are doing, so a stale reference fails at compile time.

Right now MemberPickAdapter.getView inflates layout 0x7f030029, reaches the avatar, the nickname text and the check image through 0x7f0800ee, 0x7f0800ef and 0x7f0800f0, and sets 0x7f0200bd or 0x7f0200bf on the image depending on the check state. Those literals hold only as long as the generated resource table doesn't move. The fix is to import com.alvivia.battlenet.R and replace each literal with its named constant: R.layout.acti_sign_up_item, the three R.id.acti_sign_up_item_* ids, and R.drawable.member_picked and member_unpicked. I could have added local constants that keep the same numbers, but that keeps the fragility and only gives it a name. Using R lets the build catch any mismatch. The same conversion goes into MyCircleAdapter, CircleSearchListAdapter, CourtListAdapter, UserGroupAdapter and ActiDetailAct2_, so the adapters end up consistent.

The logic itself doesn't change. It still reuses the passed-in view when it is non-null, treats a missing isCheck or "0" the same way, and picks the icon from flag. The part that needs care is mapping each number to the right name. The two drawables are easy to swap by mistake, and the layout has to actually contain those three ids. I'll confirm against the resource XML that member_picked is the icon shown when flag is true. A test should bind rows with isCheck absent, "0" and "1", then assert the drawable that ends up in the image and that the avatar and nickname views resolve to non-null.